Snackbar durations, dismiss-event checks and swipe directions are written as bare numbers throughout the app: 0, -2, 1 and 4 in the message list, the notification list, the main activity and the base fragment. Readers have to rely on comments, some of which are missing, to know what each number means. Swap each number for the library's own named value, keeping the behaviour exactly as it is, so the intent is clear.

In the messages list, the swipe-to-delete flow builds its undo Snackbar with a duration of 0. Its dismiss callback sends the delete request whenever the event is not 1. The swipe handler is created as SwipeToDeleteCallback(0, 4, this). Each number has a named value in the library: 0 is Snackbar.LENGTH_LONG, 1 is Snackbar.Callback.DISMISS_EVENT_ACTION (the undo tap), and 4 is ItemTouchHelper.LEFT. The other sites follow the same pattern. NotificationFragment has the same trio and a comment labelling 4 as swipe left. MainActivity's back-to-exit hint uses 0. BaseFragment uses -2 for LENGTH_INDEFINITE and 0 elsewhere, each with a comment explaining the number.

I replace each literal with its named value, not a local constant, because the library's names are the real source of truth. The comments that only decoded a number can then go. Behaviour must not change. An undo tap still suppresses the request, and every other dismiss event still sends it. I must not mix up LENGTH_LONG and LENGTH_SHORT, because 0 is long, and I must keep LEFT and not use START. The code should compile unchanged in behaviour. Any test should check that an action dismissal skips the delete and that a timeout or swipe dismissal sends it once.